Tapping "See all" on the Discover featured section currently opens the full featured list inside the main screen, as a fragment layered onto the main activity. It should open as a separate page on top of the main screen instead. The page's close control, labelled with the Discover title, must dismiss only that page and leave the main screen running underneath, so users land back where they started.

Today the "See all" link puts a TrackingFragment into the main activity's own supportFragmentManager. The current test checks exactly that: after the click it waits for "Closing keynote" on the main activity and finds the fragment there. Because the list lives inside the main screen, closing it can act on the main activity rather than on the list alone. I want the link to start a ScreenActivity that hosts the TrackingFragment, so the list has its own back stack and its own close action. A fragment transaction with addToBackStack would be the smaller change the current code invites, but a separate activity keeps the list from depending on the main screen's state, and finishing it cannot affect what sits below.

The test changes to match. After the click I call AppStart.settle(), take the intent from shadowOf(activity).nextStartedActivity, and build a ScreenActivity from it with Robolectric.buildActivity. The content assertions stay the same but run against that new activity: "Featured", "Compilers in practice", "Type systems workshop" and "Closing keynote" appear, and "Lunch and demos" does not. Then I click the text from R.string.discover_title on the new screen and assert that it is finishing while the main activity is not. That last check is the one that matters most. The launcher code and the close handler still need to be wired up to pass the right extras.